BillingCompatV5 depends on types from a package named `s5` (`n_2`, `i_2`) instead of the Google Play Billing library's own API. The class should build against the standard billing library, so that product-detail and purchase queries use the library's real types.

Right now the file imports `s5.n_2`, and the private `ProductDetailsResponseListener` implements `s5.i_2`. What those names mean is unclear. The listener already overrides `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, which matches the billing library's `com.android.billingclient.api.ProductDetailsResponseListener`. So I can implement that interface directly without touching the callback body, including the guard for callbacks that arrive after cancellation or resumption. `n_2` is probably the library's `QueryPurchasesParams`.

I could rename every use of `n_2` to `QueryPurchasesParams`, which reads better. For now I'm using an import alias instead, so the existing call sites compile unchanged and the edit stays small. A later cleanup can drop the alias. Any other `s5` references in this file, and in the related files that change alongside it, still need a look so nothing mixes the two sets of types. A build is the first check. After that, a test should confirm that a product-details query resumes the continuation with the returned list, and that a purchases query built from `n_2` behaves as before.